The comments in the Dagger factory classes refer to types and methods by unclear short names such as t0_2 and l1_2.g. These do not match the code right next to them, which says Retrofit and Preconditions.checkNotNullFromProvides. Readers can't tell what the comments mean. The comments should name the same real types and methods that the code uses.

In FavoritesRepoModule_Companion_ProvideFavoritesEndpointFactory, get() casts retrofitProvider.get() to Retrofit. The comment above that cast calls the type t0_2. The Javadoc on provideFavoritesEndpoint says the result goes to l1_2.g. The code the comments describe uses Retrofit and Preconditions.checkNotNullFromProvides, so the fix is to put those names into the comments. I am changing comment text only; none of the code changes. The alternative would be to rename the code to match the comments, but the code's names are the meaningful ones and the short names tell a reader nothing.

The same labels appear in other factories, and those need the same edit. The DetailRepoModule companion factories use l1_2.g. The AuthModule factories use t0_2, a_2, l0_2.e and e_2, which become Retrofit, javax.inject.Provider, Providers.asDaggerProvider and dagger.internal.Provider. I should also search the remaining factories for any leftover short names. Since nothing changes behavior, no test is needed beyond confirming the files still compile.